The sports-data share dialog should offer Weibo, WeChat timeline, QQ and a new status post, in that order. Today the second item runs a generic sports-data share, the third goes to WeChat, and QQ is not offered at all. The Weibo option should also decide whether to ask for a Sina binding from the same profile binding info the rest of the app now uses. Each item should reach the service it names, and QQ sharing should work from the sports screen.

SportsShareDialogListener switches on the item index. Case 0 reads sportsDataAction.userData.bindInfo.b_sina. If that is null, or Tools.isRecentTime on its expires_in is true, it shows the bind confirm dialog. Otherwise it calls shareWeibo. Case 1 calls the static SportsDataAction.shareSportsData with null content. Case 2 calls shareWeChat with content. Case 3 opens status creation. The new order is Weibo, WeChat timeline, QQ, status, so cases 1 and 2 need new targets. Binding state elsewhere (account and invite screens) now comes from peopleInfo and its b_sina, so the Weibo check should read that too rather than the older userData.bindInfo path. I keep the condition itself: null, or isRecentTime on expires_in, still leads to the bind prompt.

I'll call instance methods on SportsDataAction: shareToWeibo, shareToWeChat and shareToQq. Case 1 keeps passing null content, and only QQ gets content, as WeChat did before. SportsDataAction needs those methods and a peopleInfo field, and whatever builds the dialog's item array has to follow the same order. I still need to check both of those. The class comment has to list the new index meanings. A test should check that each index reaches the matching method with the right arguments. It should also check that a missing b_sina, or one where isRecentTime is true, shows the confirm dialog and does not share.